The browser fragment is out of step with the classes it uses. The input-history and history DAOs, the host blocker, the main activity and the downloads screen have been reworked, but the fragment still calls them by their old names. It probably no longer builds, and page titles, visited URLs, blocked requests and started downloads are all handled here. The fragment should use the current APIs so that saving history, blocking hosts and starting downloads work again, with the download list still told about new entries. Nothing else about page loading should change.

Today the fragment does several jobs once a page reports its title. It builds a site URL from the host and, when a port is set, the port. It looks up an InputHistory row for that URL and inserts or updates it. It also writes or refreshes a History_uc row for the current URL. Its two shouldInterceptRequest overrides consult blockCache and return a canned response from HostBlocker for blocked URLs. The download path builds a task, hands it something from the hosting MainAc_uctivity, saves a DownloadFile, and posts a DownloadMessage over EventBus if the downloads screen is registered.

The need comes from those collaborators being renamed or reshaped. The DAOs now expose find, save and refresh methods named per entity instead of generic findByUrl, insert and update. HostBlocker names its empty response differently. The activity hands out a download listener for task.N instead of headers. The downloads fragment class is now DownloadFragment. I'm switching each call site to the current name rather than keeping shims on the other side. The other files are already moving to the new names, as InputUrlFragment does with getCurrentUrl, so aliases would only leave two spellings of one operation.

There are a few places to watch. The guard on skipUrlHistory decides whether input history is written at all. It is reset to false inside the branch. I need to check carefully which value of the flag should let a write through, because inverting it changes when titles are recorded. The EventBus check passes a Class to isRegistered. That probably checks a subscriber instance, so it may never be true, and it still needs a look. For the search engine popup I'm declaring engineItems as ArrayList. The adapter it feeds probably wants that type, and the list is filled the same way as before.

Other files have to agree with these names. That means the DAO classes, HostBlocker, MainAc_uctivity's download listener getter and DownloadFragment. Whatever else called the old DAO names also needs updating, and the search engine adapter's constructor type needs checking.

A test should pin a few things down. On a title callback, a new site URL must insert one InputHistory row, and a known URL must only update its title. This has to be checked under the intended state of skipUrlHistory. History_uc must gain a row on a fresh URL and be retitled on a matching one. Both intercept paths must return the empty response for a cached blocked URL and defer to super otherwise. A started download must save a DownloadFile with its taskId and reach the download list when that screen is listening.